The message handler for the operation-result page reaches into the page through opaque static accessors named like access$3400 and access$3300, and it calls onRefresh on the activity. The page's callbacks should be called by readable names so the token success and failure flows are easy to follow and maintain.

Today ActivityMessageHandler handles code 120002 by dismissing the loading dialog and passing the message's data bundle to OperateDoneResultPage.access$3400. Code 120003 dismisses the dialog and passes arg1 to access$3300. After turning on auto backup, it calls page.activity.onRefresh(). It is unclear what those accessor names mean. The outer class should expose plainly named methods, onTokenReceived(Bundle) and onTokenFailed(int), and the handler should call those directly. The refresh call becomes refreshList() on the activity, which probably needs to exist on MainActivity.

The order must stay as it is: the dialog is dismissed before the result goes on, and the split between the bundle and arg1 is kept. OperateDoneResultPage also changes alongside this. Its handler is now built with an extra byte argument, so the handler's constructor should accept that. A test should check that each of the two codes dismisses the dialog and then reaches the matching page method with the right payload.